Two bugs in the watermark photo editor. First, the corner handle is meant to turn a sticker as the finger circles the sticker's centre. Once a sticker has been dragged, or when stickers differ in size, it pivots around the wrong point and turns erratically. Second, after saving the history once, deleting a sticker that was already saved can cancel a sticker added later, so the later one never reaches the history. Rotation should always follow the sticker's own on-screen centre. Each save should record exactly the stickers currently on the canvas that have not yet been saved, with no drops or duplicates.

The rotation handle in WaterPhotoActivity measures angles against a stored centre pair, centerX and centerY, and against per-mark entries in translateXs and translateYs. When a mark is set up, centerX and centerY are taken from location plus half of imageView's width and height, not usePicture's. The centre is therefore based on a different view's size, which is wrong whenever the two differ. On ACTION_UP after a drag, translateXs and translateYs are refreshed as centerX plus the view's translation. That mixes the shared centre with the moved view's offset. For a second mark of another size, or any mark that was not the last one set up, the pivot lands somewhere other than the mark's real centre.

I want the pivot derived from the view being touched. On release I will store location plus half of v's own width and height, plus v's translation. At setup I will measure usePicture. I considered keeping one shared centre and recomputing it on selection, but the per-index lists already exist for this purpose. Filling them from the view itself keeps each mark independent of which mark was added last.

The history bug comes from saveHistory calling picturePaths.clear() after writing rows. The delete branch indexes picturePaths with selectedIndex, the same index it uses into imageViews, so it assumes the two lists stay parallel. The comment even admits a bounds check exists because picturePaths can be emptied while views remain. Take this sequence: add x, save, add y, delete x. picturePaths is just [y], and index 0 blanks y instead of x. The next save skips y. If y is the one deleted instead, the bounds check skips the blanking and the deleted y is still saved. The fix is to blank the entries with Collections.fill rather than remove them. The list then keeps one entry per view, and both "deleted" and "already saved" become an empty string that saveHistory already skips. I will update both comments to say that the list stays aligned with imageViews.

Edge cases on the history side: a later save with nothing new must write nothing. This matters because saveHistory deletes and reinserts a matching path, which would move an old row to the newest position. Seeding a newer row z between saves and expecting the order x, y, z catches any rewrite of y. On the rotation side, pushing straight outward along the corner's radius must leave the angle unchanged. Sweeping the finger 30 degrees around the centre must turn the mark by about 30. The check must hold for the first mark, for a second mark of a different size, and for the first mark after it has been dragged.

Because rotation now follows the true centre, the existing corner-drag step no longer necessarily turns the mark. That step moves from the image's top-left to an offset of 300 by 150. The old assertion that rotation is non-zero afterwards depended on the skewed pivot, so I will drop it and keep the scale and frame-follow checks.

In the tests I will add a helper that computes the mark's screen centre from its parent's location, layout position and translation. It presses at the rotated bottom-right corner, pulls outward, then steps the finger 10 degrees at a time. After that it asserts the rotation within a small tolerance and that the frame still follows the mark. I will call it in three places: on the first mark, on a second 120 by 160 mark, and after the drag. I will also add a history test that reproduces the save, add, delete, save, save sequence.